The skill menus show locked placeholders for follow-up combos and passives until a player reaches the required proficiency experience. The two unlock thresholds, 29315 for the first tier and 155015 for the second, are typed out as bare numbers on every placeholder, in the cavalry, garden, dagger and vanguard menus and probably others. Nothing ties these copies together, so retuning a threshold means finding every copy and one missed entry quietly shows the wrong unlock point. Each threshold should be defined once, and every menu should read it from there. What players see should not change.

Right now `placeLockedFollowUps` in CavalrySkillsGui calls `lockedCombo` with the player's `cavalryproexp` and a literal threshold. Entries in slots 9 to 17 pass 29315 and entries in slots 18 to 26 pass 155015. `placeTier1FollowUps` repeats the 155015 entries for slots 18 to 23, slot 25 (Heavenly Steed) and slot 26 (SkyPass), while the first-step combos, slot 16 and WindLance become live. The Javadoc on both methods also quotes the raw numbers. The same two literals show up in GardSkillsGui, DaggerlistSkillsGui and VanguardSkillsGui, and a comment in VanguardSkillsGui warns that a number must move with an item when it changes tier.

The real problem is that the thresholds are spread across files instead of having one owner. A single number copied dozens of times across several menus invites drift. A tuning change might update the cavalry menu and skip the dagger one. A typo in one entry would be hard to spot, because a mistyped threshold only changes what the locked card displays.

I will add two named constants, `PRO_TIER_1` and `PRO_TIER_2`, and replace every literal with them. All of these menus extend SkillsGui and call the same `lockedCombo`, so they can refer to the names unqualified. The shared parent therefore looks like the natural home for the constants, and I'll confirm that when I place them. I considered changing `lockedCombo` to take a tier index and look up the threshold itself. That would change the hinted overload, the hint-less overload and the list-hint overload used by the dagger menu, and it would touch every call site in a more invasive way than needed. Defining the constants separately in each menu class would only recreate the duplication. Plain int constants keep every signature and call shape as it is.

This has to be a pure substitution, so I need to keep each entry's tier exactly as it is. The easy ones to get wrong sit at the row edges. Slot 16 (Steed Training) and slot 17 (WindLance) belong to tier 1. Slot 18 (TiltFinish), slot 25 (Heavenly Steed) and slot 26 (SkyPass) belong to tier 2. The Korean and English branches must stay aligned with each other. In `placeTier1FollowUps`, every locked entry is tier 2, and the ternary-labelled calls for slots 25 and 26 must use the tier-2 constant as well. The constants must keep the values 29315 and 155015 and remain ints, so that `lockedCombo` compares them against the experience value in the same way.

I'm updating the comments together with the code, so the Javadoc on both cavalry methods and the explanatory comments in the other menus name the constants rather than the numbers. The remaining menus that use these thresholds also need the same substitution, and I'll search the codebase for any other copy of 29315 or 155015. Whatever code actually converts experience into the proficiency level `pro` probably uses these same thresholds. That code still needs a look to decide whether it should read the new constants too, because otherwise the menus and the real unlock logic could drift apart.

A test should assert that `PRO_TIER_1` equals 29315 and `PRO_TIER_2` equals 155015, so that an accidental change to the values gets caught. It would also help to render the cavalry menu at proficiency 0 and at proficiency 1 with a fixed experience value, and check that each slot shows the same locked or live state and the same threshold text as before. The check should cover slots 9 to 17 against tier 1 and slots 18 to 26 against tier 2.